On the Accounts settings page, pressing the remote's Centre button on the MDBList row does nothing useful, while a touch tap opens the API-key dialog. TV users must be able to connect MDBList from the remote. Centre should open the same key dialog that a tap opens.

A Centre press on the MDBList row probably goes through the generic account-connect path and ends in startMdbListAuth. That turns on uiState.isMdbListPolling as though MDBList used a device-code flow like the others. MDBList really connects by API key, so the polling state just hangs there and no dialog appears. A tap already opens the key input that calls viewModel.connectMdbList. The simplest fix is to watch isMdbListPolling in a LaunchedEffect inside SettingsScreen. When it becomes true, I call viewModel.cancelMdbListAuth to clear the stray polling and then open the same input dialog. This keeps the remote's key routing unchanged and needs no new ViewModel event.

Because the effect is keyed on the flag and returns early when it is false, the cancel that sets it back to false should not reopen the dialog. The accounts UI test should reach the row with D-pad keys, press Centre, and check that typing a wrong key still shows "MDBList refused the key".